When loading a chapter's data fails, the chapter screen does not treat it as a failure. A failed request can hand back a reply left over from an earlier request, or an empty list that looks like a chapter with no content. This can also replace the error message that was just shown. A failed load should leave its error visible and open nothing, so users are not shown stale or misleading content.

In the two tasks that fetch a JSON reply, the catch block only logs the error and then returns jsonStr. If the service call throws before jsonStr is assigned, the task returns whatever jsonStr already holds. That is probably a reply from an earlier request, so the caller handles a failure as if it were a success. I will set jsonStr to null in both catch blocks. Before doing so, I need to check that the onPostExecute methods consuming those strings already handle null. The chapter-list task has the same flaw, and its own comment says so: a throw before any assignment returns the list from an earlier load or the initial empty list. Its catch already posts an error into tv_message through mHandler. onPostExecute then goes on to rebind the RecyclerView with that list, which can cover up the error.

I will return null only when chapterList is empty at the time of the exception. A parse that fails partway still returns the chapters it managed to read. onPostExecute will hide progressBar as it does today and then stop early on null, so tv_message keeps the error. I still need to check whether chapterList is a field that a later load appends to without reassigning it, because a null left there would break the next load. A test should confirm three things: a throwing request leaves the error visible with no adapter bound, a partial parse still shows the chapters it read, and a genuinely empty but successful reply still takes the normal empty path.